The production report screen has to follow the updated shape of the production report data. The report DTO now carries a per-area report and a total report under new names. Inside each report, the per-assortment volumes, the average volume and the total volume are also renamed. Today the mapper and the collector still read the old fields. The app should again build the selection and total volume sections, and it should decide the empty state from whether either report is present.

Today mapUiModel reads data.selection and data.total. It passes each of them, with the selection or total title, into mapVolumeReport. mapVolumeReport returns null for a missing DTO. Otherwise it builds list items from dto.volumes by destructuring each entry into a concept and a volume, and it labels empty concepts with a bracketed "unknown concept" placeholder. It then adds average and total info rows from dto.volumeAverage and dto.volumeTotal. The DTO now exposes mapReport, totalReport, volumePerAssortment, avgVolume and volume, so every one of those reads has to move to the new names. I keep the logic, the formatters and the titles as they are. This is a rename, not a behavioural change. The comment about item order also needs to name volumePerAssortment. Destructuring still relies on each volumePerAssortment entry unpacking to a name and a volume, so I need to check that its element type still supports that.

The collector changes with this. Its empty check used list and nextListUrl, and it should now be empty only when both mapReport and totalReport are null. If only one of the two is present, it still goes through mapUiModel, and the missing section maps to null. The state constructors' parameter names change as well: title, message, exception, header and subtitle. Tests should pin down three things. Both reports being null gives the empty state. Exactly one present gives a model with just that section. An empty concept gets the placeholder label.